When a default app color palette is stored, opening the design overview screen and picking a palette from the spinner the first time has no effect: the choice is not saved. It should be saved right away, as it is when no default is stored.

The spinner's initial position comes from EditableColorPaletteProvider.defaultAppColorPalette, but only if hasDefaultAppColorPalette() is true. Then the listener is attached. PaletteSelectionListener skips one selection report, which the comment assumes is the setup selection being reported back. Calling setSelection with animate set to false probably applies the position at once. So by the time the listener is attached, the spinner has no pending change to report. The skip then swallows the user's first real pick. With no stored default, the spinner keeps its first entry and probably still reports it at first layout, so the skip works in that case.

I'd rather make the spinner behave as the listener expects than add special handling in PaletteSelectionListener. Using the plain setSelection(position) defers the change to the next layout, which comes after the listener is attached. That gives one report to skip in both paths. I'll update the comment to match. A test should start with a stored default, pick a different palette, and check that it is saved. It should also check that opening the screen alone does not overwrite the stored palette.